The share screen's setup code uses noisy forms: floats are written as casts of double literals, and external storage is reached through a fully qualified class name. It should read cleanly in the project's usual style, with exactly the same animation timing and save location.

Right now the share animation setup computes the step as `(float) 3.0` divided by the block count and sets the sleep with `(float) 12.0`. These are double literals cast down to float, when a float literal says the same thing directly. `fileDir()` also spells out `android.os.Environment` in full. I can write `3.0f` and `12.0f`, and use the short `Environment` name. That changes how the code reads and nothing else. `getBlocks().size()` is an int, so it is promoted to float either way. 150 blocks still gives 0.02 per tick, and an empty list still gives float Infinity rather than an exception, as the comment says.

The one thing I need to check is that `Environment` is imported from android.os in this file, and add the import if it isn't. I also need to confirm no other `Environment` class is imported, which would make the short name resolve elsewhere. A quick check should pin down three values: the step for a 150-block entity, the sleep of 12, and that the directory path is unchanged.